Nothing in the search screen's tests checks paging. After a search, loading more should add the next page of matches after the first page. The first page must keep its order, no song should appear twice, and every song should still match the keyword. Paging bugs there would go unnoticed.

SearchActivityTest already covers a search's first results and refusal of an empty keyword, but nothing drives the load-more path. I want a test that searches "月" and pins the page boundary. The catalog has 21 songs with 月 in the title or singer, so page one holds 20 and the second load should bring exactly one more. I wait on activity.results() for a size of 20 and record the ids. I trigger the layout's autoLoadMore on R.id.smart_refresh, then wait for 21. I assert the first 20 ids are unchanged, all 21 ids are distinct, and every song matches on musicName or singer.

Using autoLoadMore assumes the search layout really reaches the load-more listener that way. That probably needs a look: the home fragment's layout has no footer, and there the listener gets called directly. The SmartRefreshLayout import is needed in this file too.